The proton repository no longer fits the shared loading contract that the other space-weather repositories now follow. The flow-source interface exposes the flow through a function rather than a property. Load states and the throttle's Empty result are singleton instances. The throttle result type is no longer parameterised. As a result, the proton code stops building and drifts from its siblings. Bring it in line so that proton data loads and refreshes exactly as before, with the same throttling and the same sequence of load states.

Today ProtonRepository overrides a `flow` property that wraps `protonDao.observeAll()` through `gh_2.s` and `ProtonFlow`. `load` emits `LoadState.Refreshing`, then maps the update result: Failure becomes ErrorLoading, Empty becomes Idle, and Success becomes LoadState.Empty. `update` returns a `Result<List<ProtonData>>`. It returns Empty unless forced or the 300-second throttle has expired. It builds ProtonData with named arguments, multiplying the timestamp by 10.

The shared types have changed shape. XRayRepository and BriraDexRepository are being moved to the same form, so I follow them rather than inventing an adapter. That means overriding `getFlow()`, referencing the states and `Result.Empty` through `INSTANCE`, matching `Result.Success<*>`, and declaring `update` to return the unparameterised `Result`. The ProtonData constructor probably no longer accepts named arguments, so I pass them positionally. I have to keep timestamp first and value second, which needs a check against the class. With Result probably no longer sealed, the compiler may not check the `when` for exhaustiveness. I still keep all three explicit branches rather than an `else`, so the mapping stays readable. The Empty branch now relies on equality with the singleton. The throttle check, the ×10 scaling and the Number casts stay as they are.

Beyond this file, any caller that read the repository's `flow` property needs a look, since it becomes a function call. A test should pin down three cases. With the throttle unexpired and no force, `load` should emit Refreshing then Idle and make no request. A forced call with a throwing api should emit Refreshing then ErrorLoading carrying the throwable. A successful call should emit Refreshing then Empty and produce rows whose timestamps are the raw values times 10.